Several shared classes, among them AppSlot, OnUserAudioVolumeEvent and OnSlideVisibilityChangedEvent, now belong under the com.zaltenex.liveclass package tree and no longer under com.zaltenex.edu. The camera view code still imports them from the old edu packages and so no longer compiles. It needs to reference the new locations.

This camera view file imports AppSlot, OnUserAudioVolumeEvent and OnSlideVisibilityChangedEvent from the com.zaltenex.edu.app and com.zaltenex.edu.module trees. Those types are being relocated under com.zaltenex.liveclass, so the old imports will not resolve. I only need to point the three imports at com.zaltenex.liveclass.app, com.zaltenex.liveclass.app.camera.message and com.zaltenex.liveclass.module.slide.message. The media service imports (MediaListener, MediaListenerImpl, MediaService) stay on com.zaltenex.edu.service because those classes are not moving. I keep the usages unchanged rather than adding shims or type aliases in the old package. Java has no aliases, and duplicate classes would split event types on the EventBus.

The same rewrite has to happen in the preview presenter, the whiteboard and control code, the slide view and the other app classes. Classes still in the com.zaltenex.edu.app package, such as AppControl, also have to import AppSlot explicitly now that it lives in a different package. Some types stay where they are, like OnCameraPreviewCreateEvent. This is a compile-level change, so the real test is a clean build. Beyond that, a check that volume and slide-visibility events still reach this view would confirm that publishers and subscribers agree on the moved class.